The test suites repeat the same setup steps. Building a screen's start intent, granting camera and storage permissions, and picking a picture through the photo pop-up (temp file, fake checked image, faked activity result) are written out by hand in several test classes, and each copy differs slightly. The evaluation tests carry their own copy of the picture-picking steps, plus a wait that checks nothing. I want these tests to use the same shared steps as the other suites, so that a fix to the picture flow lands in one place. The tests should keep checking exactly what they check today.

The evaluation test has a `review` helper that logs in as 1001 and builds the list screen's intent with `new Intent(app(), listScreen)` and two extras. It then opens an `EvaluateActivity` from the list. The happy-path test grants CAMERA and WRITE_EXTERNAL_STORAGE through `shadowOf(app())` and taps the first cell of the `img_gv` grid. It taps `pop_photo_album` in the latest popup window and writes three bytes to a temp png. It pushes a `LocalFile` into `LocalImageHelper`'s checked items and feeds the next started-for-result intent back with RESULT_OK and null data. `MeBase` has its own nearly identical versions of these steps, so the album flow exists twice with small differences, such as the bytes written to the file.

`ShopTest` is becoming the home for these steps. It gains `intent(screen)`, the `start` overloads, `type`, `click`, `smsCode`, and the permission and picture steps that `MeBase` and `OrdersTest` are giving up. This class probably reaches `ShopTest` through `ScreenTest`; I'll confirm that before relying on the inherited helpers. With that in place, `review` builds its intent with `intent(listScreen)`, and the picture block shrinks to `grantCameraAndStorage()` and `addPicture(e, grid, R.id.pop_photo_album)`.

The `MeBase` version took a `Runnable` opener. This screen opens the pop-up by tapping a grid cell, so I call the shared helper with the `GridView`. I need to check that the overload in `ShopTest` taps the same first cell the old code tapped. In the album branch, the shared helper decides what goes into the temp file. The old copy here wrote plain bytes and the `MeBase` copy wrote a PNG-like header. The submitted comment should not depend on those bytes, but I'll confirm the assertions on `comments().get(3)` still hold. Once the imports for `shadowOf`, `Manifest`, `LocalFile`, `LocalImageHelper`, `File` and `Files` have no remaining users here, they go.

The blank-content test calls `waitFor(() -> true)` before reading the toast. That condition is met at once, so at most it drains pending work one time. The empty-content check probably shows its toast right away on click, so I drop the call. If `toast()` turns out to need a looper flush first, I'll put a real wait condition there instead. The tests should still prove three things. A review with three stars, text and an album picture raises the comment count to 4. Whitespace-only text shows "请输入评价内容" and leaves the count at 3. The list screens still show "已评价" on the first row.